In NewFileTask.doInBackground, the first parameter is held in a one-letter variable `f`, right next to `file`, the path being created. The two are easy to confuse when reading the existence and write checks. Renaming should make clear that the checks apply to the parent directory, with no change in behaviour.

Right now doInBackground casts params[0] to a File named `f`. It checks `f.exists()` and then `f.canWrite()`, and only after that builds `file` from completePath and checks whether it already exists. With `f` and `file` side by side, a reader can easily think the exists/canWrite checks apply to the new path rather than its parent. The comment about a missing parent reporting FILESYSTEM_NOT_WRITEABLE only makes sense once you know `f` is the parent. I'm renaming it to `parentDir`. That is more direct than leaving the name and adding more comments. It also fits the descriptive renames going into DeleteFileTask at the same time.

This is a pure rename of a local variable. The params indexing, the order of the checks, and the result codes all stay the same. I'll rename every use of `f` in the method and check that no later reference is left stale. No tests need to change. Existing tests for new-file creation should pass unchanged and confirm the behaviour is the same.